The selected-images strip in the image selection screen reacts to changes through its own inline lambda. The other adapters there go through the shared CountListener. The strip should be handled the same way: on a change it updates the pending-folder count and refreshes the folder grid. That keeps all three adapters' refresh behaviour in one place.

At present CountListener handles two cases. Kind 0 sets countView to the size of app.pendingFolders and notifies selectedAdapter. Every other kind only notifies folderAdapter. The strip's listener in ImageSelectionActivity is still an ad-hoc lambda. It sets the count and notifies folderAdapter, a combination neither existing case gives. I can't reuse kind 0 because it refreshes the strip instead of the grid, and kind 1 or the default would leave the count stale. So I add a kind 2 to the switch that sets the count and notifies folderAdapter. Then the activity constructs CountListener(this, 2) for selectedAdapter, and I update the class comment to describe the new kind.

The new case must end in its own return, like kind 0 does, so it never runs into the default. Behaviour should match the old lambda exactly. A test should check that firing the strip's listener updates countView to the current pendingFolders size and refreshes the folder grid, not the strip.